The sort dialog still calls DataChangeEvent.create(0) when posting its refresh event after a group's custom sort changes. Other code now uses DataChangeEvent.of, so this call site is out of step. Opened albums should refresh correctly after the sort is changed.

In SortDialog, when custom sort is turned on, the group gets its sort type and descending flag and is saved through AlbumManager.updateGroup. When custom sort is turned off, the group's own sort is cleared, and an event goes out only if something actually changed. Both paths post a data change event built with DataChangeEvent.create(0). Other callers, such as GeoTagger, SubtitleSearchDialog and MyApplication, are moving to DataChangeEvent.of(0), and ResultTaskCallback is moving to EventBus.getInstance(). These two calls are the ones left in this file, so I switch them to the of factory.

I keep the event code 0 and the conditions around each post as they are. The turn-off path should still post only when changed is true. I need to check whether create still exists on DataChangeEvent, and whether any other caller still uses it. If create has been removed, this file would probably not compile. A test should confirm that an event with code 0 is posted once in each path, and that nothing is posted when turning custom off changes nothing.